In SendCpOrderIdRetry, the handler message code for sending the CP order ID is named QUERYRESULT_4_CHARGE. That name points to charge-result queries, not to what the message does. Anyone reading the retry handler could take it for a query loop. Rename the constant so its name matches its purpose, with no change in behavior.

SendCpOrderIdRetry keeps a private static int, QUERYRESULT_4_CHARGE, set to 0x01. It is used in three places. The handler's handleMessage switches on it, logs the "mobile_create_order" req event and sends the CP order ID. The retry path posts it again with sendEmptyMessageDelayed while requestCount is above zero. The first attempt posts it with sendEmptyMessage. The name looks like it was carried over from a charge-result query and says nothing about sending an order ID. This is part of a wider cleanup of misleading names across the payment code.

I'll rename it to MSG_SEND_CP_ORDER_ID and keep the value 0x01. The constant is private, so only these three uses inside the class have to change, and the retry count, delay and logging stay exactly the same. There is nothing to test beyond the code still compiling. Existing tests that count "req" events per send should keep passing.